Three screens in this lambda container point at the wrong code. The notes-schedule section, which shows a placeholder when there are no items, and the about screen's "Develop team" and "License" headings both call a section-title helper that is not the project's real shared section-title composable. The "add" button in the color choose bar builds its navigation action by treating its captured value as a color palette state. It should use the bottom sheet navigator controller. All three screens should build and render their titles and add button against the correct types.

Right now the scheduler branch calls app.components.CommonComposables.SectionTitle with the localized string H4.d_2.u(2131624016, composer). The about branch calls the same helper twice, with the modifier and the literal strings "Develop team" and "License". I want all three calls to go to app.editor.compose.ComposeUiHelpers.SectionTitle, which is probably where the shared title composable lives. The arguments stay the same: the modifier or null, the text, the composer, and the trailing ints (0, 1 and 54, 0). So the only change at these sites is the owner of the call. The signature needs a look to confirm it takes exactly these arguments. I'm only changing the owner, not adding a bridge in CommonComposables, because no other file changes and the helper should already exist in ComposeUiHelpers.

In the color choose bar, the branch that composes the "ColorChooseBarAdd" button casts captured to app.palette.ColorPaletteState before passing it to app.screen.NavigationAction with tag 6. The value captured for this lambda is probably the bottom sheet navigator. If so, the cast fails at runtime, or the action is built with the wrong receiver. Casting to app.sheet.BottomSheetNavigatorController fixes this. I still need to check that NavigationAction has a constructor that takes that controller and an int, and that case 6 handles it. The modifier, the 76 size, the icon and the 4-unit spacer after the button stay as they are.

A test should render the about section and check that both literal headings appear. It should render the scheduler section with an empty list and check that the title and placeholder show. It should also compose the color bar, tap the add button, and check that the bottom sheet navigator receives the action without a cast failure.